The static field in StringUtil that remembers the last comma-free price text has the unclear name `price_ed_values22`. It says nothing about its purpose. Give it a descriptive name, and update every reference so that the price-formatting watchers keep working exactly as they do now.

Today `addComma` stores its comma-free input in the public static `price_ed_values22` and returns `fmtMicrometer(str)`. The price `TextWatcher`s in HistoryFormVehicleInfoFragment and CustomerFormBookingVehicleInfoScreen compare the field's current text, trimmed and stripped of commas, against that stored value. They reformat only when the two differ, which stops the `setText` inside `afterTextChanged` from looping. The doc comment already describes the field as the last comma-free amount text, but the name hides this. Renaming it to `lastPriceDigits` makes each watcher's guard read as what it checks.

This is a pure rename, and behaviour should stay identical. Because the field is public, every reference has to change together. That means the deposit, deal-price and discount watchers in both classes, plus the two Javadocs that name the field. I still need to search the whole project for any other readers or writers of the old name. A test should confirm that typing digits formats them with thousands separators and leaves the cursor at the end.